When a teacher opens "Change Profile" and taps an institute in the list, MainActivity appears to be relaunched more than once, so the app restarts repeatedly instead of a single clean restart. Tapping a profile should restart the main screen exactly once.

The profile switch lives in the expandable list whose id is explistviewoflistofinstitutes, reached after logging in and picking the "Change Profile" row. Its item-click handling probably ends in a restart of MainActivity, but a single tap seems to fire more than one start intent for that activity. The likely cause is that the restart runs from more than one place: an item-click and a child-click listener, or a loop over institutes, or a restart plus a later recreate. Which path fires twice still needs a look in the listener code. Whatever the fix turns out to be, the handler should issue exactly one start.

The test should pin down the observable behaviour rather than any one handler. It logs in as teacher1, opens the row, and calls performItemClick at position 0. Then it drains every started activity from the Robolectric shadow and counts only the intents whose component is MainActivity. That way an unrelated start does not spoil the count. The assertion is a count of exactly one. Checking only that some MainActivity intent was started would miss the duplicate.